Several divider views in the reboot menu setup are looked up with a redundant cast to View, because findViewById already returns a View. These casts add noise and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Variables, the activity wiring assigns dividerrecovery, dividerbootloader, abovess, dividerdownload and dividersoft from activity.findViewById, with each wrapped in a (View) cast. findViewById already returns View, so those casts do nothing at runtime and only produce redundant-cast warnings. The lookups for RadioButton and TextView fields, such as shutdown, reboot and versiontext, are different. Their casts narrow the type, so they are still needed on this API level and I leave them alone. I am not switching to a generic findViewById either. That depends on the compile SDK, and it would widen the scope past simple cleanup.

The same pattern shows up in FullMenu for the aboveso and divider lookups, so I clean those up at the same time to keep things consistent. Nothing changes in behaviour. There is nothing new to test beyond the project still compiling and the menu dividers still showing or hiding as before.